In getAsIntArray, the clones of the ECFP ids and of the fp arrays of ChemicalFingerprint and ReactionFingerprint are cast to int[] even though that cast is unnecessary. It adds noise and triggers redundant-cast warnings. The methods should return the same defensive copies without the extra clutter.

At present, getAsIntArray checks the runtime type of md. For ECFP it returns a clone of ids, and for ChemicalFingerprint and ReactionFingerprint it returns a clone of fp, each wrapped in an explicit (int[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so these casts do nothing and only produce redundant-cast warnings. If ids and fp are declared as int[], which the current cast and method signature suggest, dropping the cast compiles to the same result. The comment about returning copies still holds, because clone() keeps providing the defensive copy.

The other option, copying with Arrays.copyOf, would be a larger change with no benefit here. I'll leave the PharmacophoreFingerprint branch and the rest of the method untouched, although other clone calls in the project may carry the same cast and are probably worth a look. A test should check that the returned arrays match the fingerprint data and are separate instances, so changing one leaves the descriptor unchanged.